The image zoom binding does not match the names its base binding and layout use. Its setters and the state they write are still called selected state, title and image activity. Code written against the binding's public API expects `setHasProfile`, `setDescription` and `setActivity`, backed by the `hasProfile`, `description` and `activity` fields. The content status binding is being brought in line with its own base in the same way (`setIsEmpty`, `recyclerView`).

The image zoom binding should expose and store those same names. Its behaviour must not change: the same views update on the same triggers, and the same actions fire on click.

Right now `ImageZoomBinding` overrides three setters from `AbstractImageZoomBinding`: `setSelectedState`, `setTitle` and `setImageActivity`. Each writes to an inherited field of the matching name and marks a dirty bit. `setSelectedState` sets bit 1 and `setTitle` sets bit 2. The activity setter sets a bit that, according to its own comment, no mask in `executeBindings` checks, so a new activity only takes effect at the next click. `executeBindings` reads `super.selectedState` and `super.title`. The three click handlers, for source ids 1, 2 and 3, read `super.imageActivity`. `setVariable` sends ids 77, 132 and 158 to the three setters.

Every one of these setters carries `@Override`, and the class reads the state straight from protected fields on `super`. That makes the subclass's names depend entirely on the base. The base is probably moving to `hasProfile`, `description` and `activity`, in the same style as the new `AbstractContentStatusBinding`, which declares `isEmpty` and an abstract `setIsEmpty`. Once that happens the old overrides no longer override anything and the field reads no longer resolve. The fix is to rename them in this class as well.

I will do a straight rename rather than keep the old setters as forwarding aliases. An alias would leave two public ways to set the same state, and the only reason to have one would be callers that should be updated anyway. Whatever still calls `setSelectedState`, `setTitle` or `setImageActivity` probably lives in `ImageZoomActivity` or wherever the binding is inflated, and those places need a look. I will leave the variable ids 77, 132 and 158 exactly as they are, since the generated BR constants decide them and the rename is only about names. The dirty bits and the bit masks in `executeBindings` also stay the same. I will keep the parameter and local names, such as `selectedState`, `title`, `imageActivity` and the local `video`, so the change stays small. Why the local that holds `hasProfile` is called `video` is unclear, but renaming it is outside this task.

There are edge cases to carry through unchanged. A null `hasProfile` still unboxes to false under mask 9, which hides all three icons. Each click handler still reads the activity field and checks it against null before it calls `clearSelection`, `reset` or `showDeleteDialog`, so a click before any activity is set does nothing. Setting the activity still does not trigger a rebind.

Alongside this, `ContentStatusBinding` gets the same treatment. It renames `setLoadingState` to `setIsEmpty`, reads `super.isEmpty`, and refers to the list as `recyclerView` instead of `contentList`, while keeping its LiveData registration in slot 0. It is also worth checking whether any layout XML or other binding subclass still refers to the old names.

A test should pin down several things. `setVariable` with ids 77, 132 and 158 should return true and land in `activity`, `hasProfile` and `description`. An unknown id should return false. After `executeBindings`, the icon visibility should follow `hasProfile`, and a null value should hide the icons. Clicking each of the three sources with an activity set should call the matching activity method, and clicking with no activity should change nothing. For the content status binding, a test should confirm that the title, icon and subtitle show while the LiveData passed to `setIsEmpty` holds true and `recyclerView` shows otherwise.